In the offer detail screen, the path that prepares pricing for a brand-new offer is labelled as if it reloads a submitted offer, and its callback is called a "refresh". That misleads anyone reading or debugging it. The names should say what the flow actually does.

Today, when the branch around line 511 reaches its else case, it calls loadSubmitted. That method hides contentLayout and calls loadPriceTemplates with an OfferRefreshCallback. The callback's own doc comment describes it as generating an offer (生成报价), and the branch serves the case where a new offer is being set up. So neither "submitted" nor "refresh" fits. A reader could easily confuse this flow with the real refresh path, refreshAll, which the category-four branch uses.

I'm only renaming. The method becomes loadNewOffer and the callback class becomes NewOfferPricingCallback, along with its constructor. Behaviour stays identical: the same visibility change and the same loadPriceTemplates call. The callback class is package-private, so I still need to search the package for any other references to OfferRefreshCallback or loadSubmitted. No new test is needed beyond compiling and checking that this branch still loads price templates as before.